Callers that animate an item toward fixed target bounds under one animation spec must currently build their own mapper callbacks around the cache's generic lookup. They need a direct way to get the cached, lazily created animated entry for a given spec and target. The cache's converter and holder fields also need to match the series-based types used elsewhere.

Today `getOrCreate` takes a spec mapper, a target, a velocity series and a value mapper. It reads the `DeferredEntry` out of `cachedEntry` (which must already be set), stores the spec mapper on it and calls `update` with `route.progress()`, the target and the velocity. I am retyping `converter` to `SeriesConverter` and `cachedEntry` to `LazyHolder`, along with the matching locals. Any code that assigns these fields has to move to the new types, and I still need to check that `LazyHolder.getValue()` yields the `DeferredEntry` the cast expects.

For the fixed-spec case, I am adding a thin wrapper rather than a second code path. It passes two constant callbacks, one returning the spec and one returning the target bounds, plus a null velocity, so the holder reuse in `getOrCreate` stays the single source of truth. Returning it as `Lazy` probably relies on `DeferredEntry` being one, which is worth confirming. `update` also has to tolerate a null velocity. The `options` and `fallback` parameters are not consulted yet, and I want to look at whether they should be. A test should pin down that repeated calls return the same entry and that the entry's spec mapper yields the given spec.